Items on the map are grouped by a distance that does not match what the user sees. The grouping test turns a fixed on-screen size into ground metres using a rough metres-per-pixel guess. That guess ignores latitude and how the map actually scales, so markers that overlap on screen can stay apart while others merge too early. I want items that are closer than 100 dp on the screen at the current zoom to share one marker, and items farther apart to stay separate. The count badge should keep its current size.

Today `cluster(float zoom)` builds a limit in metres: `GROUP_DP` (40) times the display density times `metresPerPixel(zoom)`. The last of these is just 2^(18 − zoom), so it assumes one metre per pixel at zoom 18. Each free item is then tested with `DistanceUtil.getDistance` against that limit. The idea is right: group what is close on screen. But the measurement is made on the ground, and the conversion back to screen space is a guess. It is also in physical pixels, because density is multiplied in, while the map draws in its own dp-like units.

There are two sources of error. First, the one-metre-per-pixel figure at zoom 18 is an assumed constant, not derived from how the map projects. Second, on a Mercator-style map a degree of latitude takes up more screen than a degree of longitude, and the factor depends on latitude. Ground distance can't capture that without a latitude correction.

Rather than patching `metresPerPixel` with a cosine term, I'd rather skip metres entirely and measure screen distance directly from the coordinates. The map spans 256 · 2^zoom dp per 360 degrees of longitude. Latitude differences get stretched by 1 / cos(latitude), using the first item's latitude as the reference. That is fine at the short distances where grouping matters. The hypotenuse of the two scaled differences gives dp, which I compare straight against `GROUP_DP`. Density drops out of the grouping, since both sides are in dp, and `DistanceUtil` is no longer needed.

With correct distances, 40 dp turns out to be too tight for the spacing I want. So the threshold becomes 100 dp, and the comment now says it is in dp. One thing is coupled to it today: `countIcon` sizes the badge from `GROUP_DP`. Raising the threshold would blow the badge up to 100 dp, so I pin the badge at a literal 40 dp to keep its current look. Fractional zooms still work, because the scale uses `Math.pow(2, zoom)` on the float. Item order and the greedy "first free item starts a group" behaviour stay as they are.

A test should pin down the behaviour around the threshold at a real location. I'd pick two items about 90 dp apart at zoom 17, which is about 180 dp at 18, plus a third item far from both. At 17 there should be two markers: tapping the group yields the pair, and tapping the lone marker yields the third item. After zooming to 18 there should be three markers, and the manager should remember the map centre. Tapping a marker the manager didn't create should return false, and clearing items should remove its markers. Those coordinates need computing with the same projection rule, so the 90/180 figures really straddle 100 dp.